In AdResult, the public field that carries the request Kind on success is named `error`. A comment has to explain that it is not a failure. Failures live in `fault`. Callers reading the API are misled. The field should have a name that says what it holds, namely the request kind, which callers access directly.

Today AdResult has three public final fields. `value` is set on success. `error` holds an AdRequestInfo.Kind on success. `fault` holds an AdError on failure. The failure constructor nulls `error` and sets `fault`. So `error` never carries an error, and the javadoc admits as much. The `success` factory's parameter and the private constructor also use the name `error` for the kind. The mismatch invites misuse, such as treating a non-null `error` as a failure. I'm renaming the field to `kind`, along with the parameters, and rewriting the comment to say it is set on success only. I considered keeping the name and relying on the comment, but the comment is the symptom.

The failure constructor's AdError parameter stays named `error`. That is accurate there. Since `error` is public, every reader of `result.error` elsewhere probably needs updating to `result.kind`. I still need to check for those callers. A test should check that `success` exposes the kind via `kind` with `fault` null, and that the failure path leaves `kind` and `value` null.